A room owner has no screen for changing their party room's settings. Every other party screen is reachable from the app. Owners need a room settings screen that is reachable in the normal party flow and can also be opened as a debug review screen, so its layout can be checked.

Today PartyRootContent switches on the current AppScreen and renders the room list, create-room, password, room info and room control screens. Each gets the shared party state it needs: selectedRoom, busy, generation, rooms, members, the status holders, and so on. The app shell only routes a fixed set of party screens into PartyRootContent. reviewScreenTarget maps special review strings like "party_password_layout" to their screens. A new PartySettings screen has to be wired into all three places, or it will never render. I'll add a PartyRoomSettingsContent branch. It gets the selected room, a flag for whether the review string is "party_settings_layout", and the auth, repository, handler, realtime, follow and status state. A settings page probably has to reload rooms and members and talk to the realtime and follow coordinators, so it needs all of these.

Edge cases: the selected room may be null. The settings content has to cope with that itself, because the branch passes the value straight through. The control branch checks host ownership, but this branch doesn't, so I need to look at whether the settings content enforces owner-only access. A Robolectric test should launch MainActivity with review_screen set to PartySettings against the stub backend, log in, and drive the settings UI. It should also check back navigation and unblocking across the party screens.